The serializer registry for the RQL count query service is hard to read. Each of its four entries (the security exception, the repository exception, and the request and response structs) uses numbered local names such as qname, qname2, compositeser3 and compositeser4, so a reader has to trace every constructor call to learn which type a variable holds. I want the locals named for what they represent, in line with the matching registry for the RQL query service, which is being cleaned up the same way. Behaviour must not change: same QNames, same encodeType flags, same wrapping and registration order.

Right now getRegistry fetches the SOAP 1.1 type mapping into mapping. It then builds four entries in a fixed order. For each one it makes a QName, builds a generated SOAP serializer with that QName, wraps it in a ReferenceableSerializerImpl with false and SOAPVersion.SOAP_11, and registers it against the Java class. The locals are numbered: qname/compositeser, then qname2/compositeser2, then qname3/compositeser3, then qname4/compositeser4. Nothing in those names ties a number to SecurityException, RepositoryException, the request struct or the response struct. A reader has to look at each constructor to tell which is which.

The cause is plain naming. The comments already carry meaning: the exceptions are built with encodeType true so the fault reader can match on xsi:type, and the request and response structs pass false. That meaning is separated from the variables it describes. I'll rename by role. The exceptions get securityExceptionType and securityExceptionSerializer, and repositoryExceptionType and repositoryExceptionSerializer. The structs get requestStructType and requestStructSerializer, and responseStructType and responseStructSerializer. I'm picking these names to match the sibling PerformRQLQuerySEIService registry, which is getting the same names for its response struct and exception entries. That way the two files read alike.

One option is to pull the repeated build–wrap–register sequence into a helper that takes the class, the QName and the serializer. I'm not doing that here. Each generated serializer has a different concrete constructor, so a helper would still need the serializer built at the call site. It would also change the shape of the method compared with its siblings. Renaming alone stays mechanical and easy to review. I'm also keeping the pattern of reassigning the same local to the wrapped serializer. Splitting it into an inner and a wrapped variable would double the names for no gain.

What must stay the same: the four QName namespace and local-part strings, the encodeType arguments (true for both exceptions, false for both structs), the third argument true, the encoding-style string, the false first argument to ReferenceableSerializerImpl, SOAP_11, and the registration order. The fully qualified atg.security.SecurityException reference stays as it is. It probably avoids a clash with another SecurityException in scope, so I shouldn't shorten it while I'm here. The two comments stay where they are, next to the now clearly named lines.

There are edge cases to watch. I must make sure no old name survives on a reassignment line. For example, wrapping repositoryExceptionSerializer while registering a leftover compositeser2 would fail to compile, but a mix-up between two renamed variables would compile and register the wrong serializer. So I'll check that each registerSerializer call pairs the class with its own type and serializer. All the names are method locals, so nothing outside the method should need to change. The sibling registry is handled on its own in the same pass.

For tests, a check on the registry's output should pin this down. Call getRegistry and get the SOAP encoding mapping. Then confirm that each of the four Java classes maps to its expected QName, and that serializer lookups succeed for each pair. If there is a round-trip test that raises a RepositoryException or SecurityException fault and reads it back, it should still pass, which confirms the encodeType true path is intact. A request/response round trip for performRQLCountQuery covers the struct entries.